The base fragment refers to RxJava and RxBinding through short, unreadable type and method names such as a_2, b_2 and calls like .a(...), .d(...). These names don't match the real library API. That makes the class hard to read and maintain, and it is likely not to build against the published libraries. The fragment should use the real RxJava 2 and RxBinding2 types and operators, with the same click throttling and disposal behaviour as today.

Right now BaseFragment holds its subscriptions in a field typed as a_2. In onDestroy it casts that field to b_2 and hands it to RxUtils.dispose. The click helper wraps a view with com.d.a.b.a_2.a(...), applies .a(500L, MILLISECONDS), then subscribes with .d(...). I can't map these names onto a documented API with confidence. From how they're used, the container is probably a CompositeDisposable and the element a Disposable. The click chain is probably RxView.clicks, then throttleFirst, then subscribe. The same pattern shows up in BasePresenter, RxPresenter and RootWebViewFragment, so this fragment needs to move along with them. The rewritten RxUtils.dispose now takes a Disposable, so the cast in onDestroy has to name that type.

I'm switching to the real names. The semantics stay the same: a 500 ms first-wins throttle, the listener is still allowed to be null, and subscriptions are still disposed before unbinding. RxUtils.dispose already skips null or already-disposed containers. A test should check two things. First, a second tap inside 500 ms is dropped and a null listener does not crash. Second, onDestroy disposes mCompositeSubscription before mUnbinder.unbind runs. Subclasses that call add on mCompositeSubscription, like RootWebViewFragment, still need a look so they all match the new type.